In PopupWindowChat, the layout parameters applied to the popup's root container sit in a local variable named params1. The name says nothing about what the variable is for. Give it a descriptive name so the setup code is easier to read and maintain. Behaviour must not change.

While the popup is being built, a LinearLayout.LayoutParams with WRAP_CONTENT for width and height is created, held in params1, and applied to parentView through setLayoutParams. parentView is a new vertical LinearLayout. It becomes the content of both mPopupWindow and the popup itself. The numbered name suggests there are siblings like params2, but in this stretch there is only one, and it belongs to parentView. Calling it parentParams ties it to the view it configures.

This is a rename of a local variable and nothing more. The only uses to update are the declaration and the setLayoutParams call. The values passed to the constructor stay WRAP_CONTENT, WRAP_CONTENT, so layout behaviour is the same. I still need to check the rest of the method for any other reference to params1 so the code still compiles. No new test is needed beyond confirming that the popup still renders at wrap-content size.